The Braintree-cancelled subscription toast on the manage subscription screen still goes through the old MessageUtils.showMessage call, with its unclear accessors and magic arguments. It should use the shared toast helper, as the other message call sites do, so messages behave consistently.

Right now BraintreeCancelledToastAction takes the message argument, casts it to String, formats R.string.braintree_cancelled_subscription_message through fragment.w, and hands it to MessageUtils.showMessage with fragment.o() as the context plus 0, null and 12. Those trailing arguments are unclear. Other callbacks in this package, such as MultiErrorCallback, are moving to showToast from the toast package. I want this action to match them so MessageUtils usage keeps shrinking.

I will call showToast with fragment.requireContext() and fragment.getString(...), leaving out the duration and using the helper's default. MultiErrorCallback passes 0 explicitly, so I should check that the default is the same short length. The cast stays as it is: a null or non-String value still throws, as the comment says. A test should check that the formatted text reaches showToast and that it still returns Unit.